The active-loan background service changes the user's selected library as a side effect. When it refreshes loans for every known library, the stored library id ends up as whichever library was handled last, so the app can silently switch libraries. That id is also what a later "portal_url" refresh request uses. Separately, error handling can crash or lose information. A wrapped network error with no cause gets replaced by null, and logging an exception whose message is null fails. The service should leave the selected library as it found it and handle these errors without crashing.

Right now, in onCreate, when the library map is non-empty and the JSANetworkUtil check passes, I loop over the map's keys. On every pass I call setLibraryId with that key before building an ActiveLoanUsecase.Request, and nothing puts the old value back. Once the loop finishes, settings hold the last key. The onStartCommand path for the "portal_url" extra then reads getLibraryId, so it may act on a library the user never picked. I could stop writing the id in the loop and just pass libraryId through the request. But the request already takes it, and I'm not sure what else reads the setting while the request is being built. So the smallest change is to read the id before the loop and write it back right after.

One catch is that the callbacks are asynchronous. Restoring right after the loop only covers code that reads the setting synchronously during setup. Anything that reads it from inside onNext or onError later would see the restored value, so those callbacks probably deserve a look. The "portal_url" comment should also stop claiming onCreate may have overwritten the id.

In onError, a RetrofitException is unwrapped to getCause() with no check. A null cause turns e into null, which breaks the instanceof checks that follow and makes e.getMessage() throw. I'll unwrap only when the cause is non-null. Log.e also expects a non-null message, so I'll pass the message through String.valueOf.

Tests should check three things. First, after onCreate runs over several libraries, getLibraryId equals the value from before. Second, onError with a cause-less RetrofitException doesn't throw. Third, an exception with a null message logs without failing.